Short UI animations across the inventory module each hard-code their own 250 ms duration: the next/previous bars on the details screen, list item entrance animations, the barcode field pop on the edit screen, and the main screen's bottom buttons. Some short stagger delays are likewise literal values. Because the same number is repeated in many places, retuning how snappy the interface feels means hunting down every copy, and it is easy to miss one and end up with inconsistent motion. We want all these short animations driven by one shared, named setting so they stay consistent and can be adjusted in one place.

In this activity, hideNextButton, hidePreviousButton and the matching show methods each animate their bar's translationY. Hiding moves the bar down by its own height with an AccelerateInterpolator; showing first sets Y to the height, then animates back to zero with a DecelerateInterpolator. All four pass a literal 250 to setDuration, and they only run on HONEYCOMB_MR1 and above. The same literal appears in MainAdapter, CursorMainAdapter, EditActivity and InventoryPlugin, while InventoryConstants already holds ANIMATION_DURATION for the longer animations. The cause is simply that no shared name exists for the short duration.

I'll add SHORT_ANIMATION_DURATION to InventoryConstants beside ANIMATION_DURATION and point every short animation at it. For the stagger delays in AboutUsActivity, which use 100 both per index and as the scheduled delay, a separate SHORT_ANIMATION_DELAY fits better than reusing the duration, since a delay and a duration may need tuning apart. I'll keep the value at 250 so nothing changes visually. I'm leaving alone the per-position multipliers in the adapters, the 50 in CursorMainAdapter's start delay and MainAdapter's position * 100: they are spacing factors and not this duration. InventoryPlugin's +100/+200 offsets also stay as they are.

Types need checking. ANIMATION_DURATION has intValue() called on it, so it is probably a boxed Integer. setDuration takes a long, and an int primitive widens cleanly, so a primitive int or long constant is the simplest choice. This activity probably already imports InventoryConstants for other constants; CursorMainAdapter does not and needs the import. There isn't much to unit test. The main things to check are that the constant equals 250 and that each screen's animations look the same before and after.